The recomposition callbacks for game thumbnails and related composables point at the Compose runtime and Kotlin stdlib through opaque names: q_2 for the composer, x_2.u for flag handling, c0_2.a for the return value. That makes them hard to read and ties them to names that carry no meaning. They should use the real Composer, changed-flag helper and Unit types directly. Behaviour must stay exactly the same.

In TextStyleContent.invoke the first argument is cast to q_2 and used as the composer. The changed flags come from x_2.u(385), and the method returns c0_2.a. Both switch branches on $rawOffset make the same GameThumbnail call with the fixed 385. From how they are used, q_2 is probably androidx.compose.runtime.Composer, x_2.u is probably RecomposeScopeImplKt.updateChangedFlags, and c0_2.a is probably Unit.INSTANCE. So I'll swap the imports and those three references and nothing else. I'll keep the duplicated branches and the literal 385 as they are, because changing them is a separate decision from this naming cleanup.

The same pattern sits in many sibling callbacks across app.casino.games and app.casino4, such as IconContent, VersionedContent, BindingContent and GameScreenWrapper. Each needs the same three substitutions, and I'll leave every argument order and flag expression untouched. Other imports such as g2.p_2 and m5_2 are unclear and out of scope for now. A test should check that each callback still calls its composable with the same updated flags and returns Unit. The build also has to compile once every q_2/x_2/c0_2 reference is gone.